The playback speed dialog casts the results of its `findViewById` lookups for the speed seek bar and the speed label. The casts are redundant and produce lint warnings. Remove them so the dialog code is cleaner and warning-free, with the dialog behaving exactly as before.

In `PlaybackSpeedDialog` the constructor inflates `R.layout.playback_speed_picker`. It then looks up `R.id.speed_bar` and casts the result to `AppCompatSeekBar`, and looks up `R.id.speed_text` and casts it to `TextView` before storing it in `speedText`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. With that signature the assignment target already fixes the type, so the explicit casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let type inference do the work. That assumes the project compiles against an SDK with the generic signature, which it probably does given the warnings, but the compile SDK setting is worth a quick check. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at assignment. No other call sites need changing, and there is nothing new to test beyond confirming that the dialog still opens and updates the speed text.